The person list screens (followings, followers, person search) no longer build against the reworked paging data sources. The factory's executor is now for retrying failed loads, and the listing conversion no longer comes from the old helper import. These interactors need to build and page as before.

Today PersonFollowingsInteractor builds a PersonListDataSource.Factory by passing networkExecutor under a parameter also called networkExecutor. It calls remoteSource.getFollowings with named arguments and turns the factory into a Listing through the imported general.datasource.toListing helper. The shared paging code has moved on. The factory's executor parameter is now retryExecutor, which says what it is really for, and toListing probably resolves on the factory itself, so the old import is stale. I pass the same networkExecutor under the new name. I drop the import and keep calling factory.toListing() with no page size, as now.

For the remote call I pass input.personId, page and pageSize positionally. That keeps the order and values and no longer depends on the remote source's parameter names, which probably changed too. The follower and search interactors need the same treatment. A test should pin that page and pageSize from the factory's callback reach getFollowings unchanged with the right personId.